The panel that lists the people who worked on a chosen day, with ID, name, start, finish and hours, is called ImageView in the code. Nothing about it is an image, so the name misleads anyone reading the code or the tests. It should carry a name that says it shows one day's work.

ImageView is a singleton JPanel with a DayModel-backed JTable and a title label. Its static setFilter fills the title with the filter's start date, formatted with the date pattern preference, and loads the model from the current document. The class comment already calls it a view of a day's work hours, and the model is DayModel, so "Image" is just a misnomer. I'll rename the class to DayView, along with its instance field, constructor, getInstance return type and the local in setFilter. The behaviour stays exactly the same. This is better than only rewording the comment, because every caller reads the class name, not the comment.

The tests in ViewsTest need to follow. The click-through that expects the bottom panel after a single click should now compare against MainFrame.dayView. dayViewOpensWithItsDate should fetch DayView.getInstance() and still find the JAN_13 row in the table. MainFrame's field, the showView wiring and any other references probably need renaming too, and I'll check them.